Several Robolectric tests each carry their own copy of a loop that turns a found text view into the clickable view a real tap would reach, by walking up parents until one is clickable. The copies are the same logic written three times. They should be consolidated into one shared step so every test reaches the tapped view the same way.

Right now StorageBikeEnteringListActivityTest finds the "coming" option's text in options.binding2.sectionView. It then climbs getParent() while the view is not clickable and calls performClick on the first clickable ancestor. EnteringBikeListActivityTest does the same for the "投放" button, and CityStoreBikeEnteringActivityTest does it for "车辆入店". Each copy has its own comment saying a tap on the word reaches the thing that holds it. That is one idea, so it belongs in QuataZoSteps, which already holds shared steps like putIn, awaitSent and confirm.

I'll add a static helper there that returns the nearest clickable view, starting with the word itself. QuataZoSteps then needs the android.view.View import, and this test no longer needs its own. The behaviour stays the same, including the edge case: if nothing up the chain is clickable, the loop still casts a non-View parent and fails loudly, which is right for a test. Returning the view rather than clicking it keeps the EnteringBikeListActivityTest caller able to assert isEnabled first. The existing tests exercise the helper well enough. Each should still reach the same next activity through StartRun.follow.